On the psychology recommendation list, a failed "load more" request loses a page. The page counter moves forward before the request is sent, so if that request fails, the next pull asks for the page after it and the missing page never appears. The counter should move forward only once a page has actually arrived, so a retry asks for the same page again. Also, every appended page creates a touch-cancel event that is never released back to the system.

Today `onLoadMore` increments `currentIndex` and then calls `mPresenter.loadMore(type, currentIndex)`. The counter therefore records the page that was requested, not the page that was received. If the request errors out or is dropped, the counter has already moved. The next pull requests one page further, so a page is silently skipped. The field's comment describes this "advanced before each load-more request" behaviour, and that timing is the cause.

I want the request to ask for `currentIndex + 1` and leave the field alone. The increment then moves into the `STATE_LOAD_MORE` branch of the result handler, just before `mAdapter.addItems(items)`. That keeps the counter tied to data that has landed. The other choice would be to decrement it on failure. That needs a hook in every error path, which I would still have to check in the presenter, and it can go wrong if a failure is reported more than once. Refresh still resets the field to 1. If a refresh lands while a load-more is pending, a late load-more result would still bump the counter. That is worth a look but is no worse than today. I also need to update the field comment to match the new timing.

In the same branch, the synthetic `ACTION_CANCEL` comes from `MotionEvent.obtain` and is passed straight to `dispatchTouchEvent` without being recycled. I will keep it in a local, dispatch it, then call `recycle()`.

A test should pin down three things. A successful load-more after page 1 requests 2 and leaves the counter at 2. A failed load-more followed by a retry requests 2 again. A refresh resets to page 1.